The favourites screen's pager adapter is written against the unclear names `m` and `j` and overrides `c`, `b` and `a`. None of these match the support library's pager API, so the screen does not build or show its tabs. The brand tab ("品牌") and the activity tab ("活动") should appear, open and work like any other support-library pager.

`FavoritePagerAdapter` extends `m`, takes a `j` in its constructor, and marks `c(int)`, `b()` and `a(int)` with `@Override`. The intent is clear from the bodies and the doc comment. `c` returns `titles[position]`, `b` returns `titles.length`, and `a` returns `BrandFavoriteFragment` at index 0 and `NewsFavoriteFragment` at any other index. These are the page title, the page count and the item. The fix is to use the real types, `FragmentPagerAdapter` and `FragmentManager`, and override `getPageTitle`, `getCount` and `getItem`. The behaviour stays exactly as it is.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. There are only two tabs, so keeping both fragments attached costs little. It also probably keeps both tabs in the activity's fragment manager, which is where a test would look them up. `getCount` still comes from `titles`, so any position the pager asks for stays inside the array. The call site probably passes `getSupportFragmentManager()`, but I still need to check it now that the constructor takes `FragmentManager`. A test should build `FavoriteActivity`, find both tab fragments in the fragment manager, and check that each list loads, opens a row and removes one.